The workstation fragment does not build because it references classes and methods that the project does not provide. R comes from a third-party SDK package, the dialog, cache and logging imports point at packages that do not exist, and the calls to DensityUtil and LogUtil use names the project's utilities do not have. The fragment should compile against the app's own R class, the material dialogs library and the project's utility classes, with no change in behaviour.

Right now WorkStationFragment imports R from com.umeng.umzid, which is the analytics SDK's package and not ours. It also imports MaterialDialog and DialogAction from a bare materialdialogs package, CacheManager from cache, and LogUtil from logger. Those short package names do not match anything we ship, so the class cannot resolve its layouts, its dialogs or its logging. The method calls are off in the same way: DensityUtil.dip2px, LogUtil.debug and LogUtil.json. The same cleanup is happening across sibling classes such as CustomerPickerDialog, RenewAdviserActivity and FriendFragment. Those already move to com.renrerex.lawyerestation.util.LogUtil and its log method, and to com.afollestad.materialdialogs, so I follow the same conventions here.

The fix is to point every import at the real locations: com.renrerex.lawyerestation.R, the com.afollestad.materialdialogs classes, and the util-package CacheManager and LogUtil. Then I rename the calls to dp2px, log and logJson. I am correcting references, not adding adapter shims or aliases, because the other files settle on the real APIs. Two-name duplicates would only keep the confusion alive.

The risky part is semantics. dp2px needs to return something castable to int, as the existing (int) cast expects. logJson should accept a raw string the way json did. Both are probably true but need a look in the util classes. The header height of 200 dp stays as it is. No unit test really applies here beyond a successful compile. A quick run should confirm the header lays out and the sub-office list response still logs.